The type that exposes location-override data is named `Paginator`, though it has nothing to do with pagination. That makes the DI wiring, the consumers and the debug menu hard to follow. It should carry a name that says what it supplies, used the same way everywhere it is registered or injected.

In this module initializer the bean built from `PaginatorFactory(4)` is registered under the descriptor for `Paginator.class`. It is added to `eagerDefinitions` when `isPrimary` holds. The thing it actually provides is a location-override source. Elsewhere, `LocationOverrideStore` or `NoOpPaginator.INSTANCE` is returned for that slot. `LocationTracker2` uses it as `polylineSource` beside a `LocationSource`. So the name misleads readers, and the type is being renamed to `LocationOverrideSource`.

The container resolves by class key. If the registration here stays keyed on `Paginator.class` while `DependencyFactory`, `ViewModelDefinitionFactory` and `SwitchingDelegate` look up `LocationOverrideSource.class`, the strict `scope.get` lookups probably fail at runtime. The `getOrNull` in the debug menu would quietly return null. The descriptor has to change along with every consumer, not be left behind under an alias.

The factory, its argument, the scope, the flag value 64 and the eager-load condition stay as they are. The names `paginatorFactory`, `paginatorDefinition` and `NoOpPaginator` can be cleaned up separately. A test should resolve `LocationOverrideSource` from a started root scope and get a non-null instance.